When a seller reopens an existing order to edit it, the delivery time field is filled with the raw value returned for that order. The form's own date check then treats that value as invalid, so the seller cannot save without retyping the date. The field should show the delivery date in the form's editable date format, and the form's date check should follow the same rule the rest of the app uses, so edited orders save cleanly.

When an order is being edited, the form is filled from the order item, and the time field gets `item.getDeliveryTime()` unchanged. `isDate` then validates input with a local non-lenient `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` plus a `\d{4}-\d{1,2}-\d{1,2}` regex. The stored delivery time probably does not come back in that plain form, so a prefilled order fails its own validation. I'll pass the value through `DateUtil.String2date` before showing it, since that helper probably already converts server date strings for display. I'll also replace the hand-rolled parser in `isDate` with `isPhoneNumber.isTimeNO`, so this form uses the app's shared date rule instead of a private copy. With that, the `ParseException`, `SimpleDateFormat` and `Locale` imports can go.

I still need to check a few things. `String2date` must produce exactly the format that `isTimeNO` accepts, or the mismatch simply moves. I need to see how `String2date` handles a null or empty delivery time, since an order may have none. I also need to confirm whether `isTimeNO` rejects impossible days like a 30th of February, as the non-lenient parser did. A test should load an existing order, check that the time field holds a plain date, and check that saving passes `isDate` unchanged. It should also confirm that malformed or impossible dates typed by the user are still refused.